The sequence naming choice in the name preferences has no effect on how sequences are actually labelled. A formatter records a pattern, but nothing turns that pattern into a name for a given sequence. Lists and views should show each sequence named by the chosen formatter, such as accession or species, instead of always showing the plain name.

Right now SequenceNameFormatter stores a formatterName and a pattern, and exposes getFormatterName, but it cannot produce a name for a Sequence. Callers are left either reimplementing the pattern logic or ignoring the preference altogether. I want the formatter itself to take a Sequence and return its display name. That keeps the meaning of the pattern in one place, and views only have to ask the chosen formatter. The pattern syntax is simple placeholders: {name}, {accession}, {species} (mapped to getLatinName) and {commonname}, with any literal text around them. Plain string replacement is enough, so I don't need a template engine or a regex.

Several edge cases need handling. Any field can be null, so it should become an empty string rather than the text "null". A null or empty pattern falls back to sequence.getName(). If the result is empty after trimming, for example "{accession}" on a sequence with no accession, it should also fall back to getName(). Tests should pin down each placeholder, surrounding literal text, null fields, and both fallbacks. Call sites in lists and views probably still need a look to switch them over.